Logging across the app goes through a homegrown Logger2 wrapper. It is imported from several different packages and called in inconsistent ways: static calls, `.instance`, `.logger`, `.LoggerInstance`, and methods named `info` or `error`. The rental trip mapping and the many small error and completion loggers should all use Timber, the standard logging library, so there is one consistent logging API. Messages and behaviour must stay as they are.

In the mapping from TripActivity to a ScheduledRentalCar overview, Logger2.w is called in three places. Each call warns and then returns null: when the start location is null, when rentalLocation is null, and when startsOnDate or endsOnDate is null. Each call passes a %s format string and the relevant object. Inside the `run` block the labelled this@toScheduledRentalCarOverview must stay, so the whole TripActivity is logged and not the null location. Timber.w takes the same format-string-plus-args shape, so the swap is mechanical. The null-return flow and the message text stay identical.

I switch to Timber directly rather than adding one more Logger2 facade. The call sites already reach Logger2 in many different forms, so routing everything through Timber removes that variety. The other callers change in the same pass. `info` becomes Timber.i, `error` becomes Timber.e, and `.instance` and `.logger` go away. One caller uses named arguments (exception, message), which probably need a look, because Timber.e's parameter names may not match them.

The Logger2 import is replaced by timber.log.Timber. Whether Timber is a declared dependency in every module, and whether a Tree is planted at startup, still needs checking. Without a planted Tree these warnings would silently disappear. A test should check that each null case still returns null.